In the GUI's start method, the labels for the input fields are named nLabel, nLabel2 and nLabel3. The names say nothing about which field each label describes. The number order also doesn't match the on-screen order, where the minimum-length label comes before the maximum-length one. Readers have to cross-check the text to know which is which. The label names should identify the field they describe.

Right now start creates three Label objects named nLabel, nLabel2 and nLabel3, each sitting next to its TextField: pViet for the sentence count, maxLen for the maximum length and minLen for the minimum length. The VBox adds them as nLabel, pViet, nLabel3, minLen, nLabel2, maxLen. So the numbered names run against the visual order, and the root.getChildren().addAll call is hard to check at a glance. I'll name each label after its field: pVietLabel, maxLenLabel, minLenLabel. That keeps them clearly tied to pViet, maxLen and minLen, and it's better than just renumbering, which would still say nothing about meaning.

This is purely a rename. The label texts, the field declarations and the order of children in the VBox stay exactly the same. The only other place that uses these labels in start is the addAll call, and it needs the new names too. The compiler will catch any use I miss, and another search of the method is cheap. There's no behaviour to test. At most, a quick launch should confirm the same layout appears.